The JSON parsing in VoucherType.parseJSON builds its result in a local called simply "obj". The same vague name shows up in several other places that deal with Realm objects. That makes the code harder to read and review, especially where several objects are in play. The local should be named for what it holds, so a reader can see at a glance what is being filled in and returned. Parsing behaviour must not change.

Right now parseJSON checks that the current token is START_OBJECT and creates a new VoucherType held in a local named obj. It then loops over the tokens until END_OBJECT. For each known field (FIELD_ID, FIELD_NAME, FIELD_RESERVED_NAME, FIELD_PARENT) it advances one token and assigns the text to _id, name, reservedName or parent, or null when the value token is VALUE_NULL. Any other field goes to skipChildren. Finally it returns obj. The logic is fine; only the name is unclear. Calling it voucherType says exactly what is being built. I'm doing the same in the other spots where obj is a CompanyObject looked up via CompanyDao, naming those storedCompany to separate them from the current company whose id they're looked up by.

This is a pure rename inside one method. I'm not changing token handling, the null checks, the else branch that skips non-object input, or the return value. No field is touched, since the fields keep their names and only the local changes. There's no public surface involved, so no callers need updating. I'm not widening this into a broader rework of the parsing loop. Doing that alongside a rename would blur the review. A test would just confirm existing behaviour: parsing an object with all four fields, with explicit nulls, and with unknown nested fields should give the same VoucherType as before.